The UI job tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered. So the sign-in flows, the activity create and edit flows and the segment step flows can pass while the app is broken for people. Every simulated tap in these tests should behave like a real finger tap. A tap on a view the user cannot reach should fail the test, and the main thread should be settled afterwards, just as it is after a real interaction.

Across this sign-in test and its siblings, each tap is a bare performClick() on a view: ll_active_end, the picker's sure_btn, tv_create, the "定位签到" bottom button, ll_signined. performClick() only invokes the OnClickListener. It ignores visibility, enabled state and whether the view is attached and on screen. For instance, the check that the bottom label reads "定位签到" says nothing about whether that button could actually be pressed. I also have to remember to await after many clicks, which adds noise and makes flakiness more likely.

Rather than patching assertions around each call site, I want one shared helper, AppSession.tap(View), next to follow and await, and every test calls it. It should probably check that the view is non-null, shown, enabled and clickable. It should then send a real down/up touch through the view's dispatch so the listener runs the way it does on a device, and then idle the main looper. One helper keeps the rule the same in this file and in ActiveJobsTest, StepJobsTest, StepFaultsTest and the other test files. Views inside dialogs need care: the TimePickerView dialog container, DialogFragment buttons, and rows returned by row(...), including a child such as tv_praise_count. These still have to be accepted when they are truly shown. ListView performItemClick calls are a different path, and I leave them as they are for now.

Every performClick() in the job and fault tests switches over together, so that no test keeps the lenient path. A test of the helper should show that tapping a GONE or disabled view fails loudly and that tapping a visible enabled view runs its listener exactly once. The existing flows should still pass when they go through the stricter tap.